The location database holder, like much of the surrounding code, calls library entry points through single-letter classes and methods such as r_2.b().e() and b_2.a(...). That makes it hard to see what it does: fetching the application context, or logging? Calls should use the library's descriptive logging and system-access names so the code reads clearly and stays in line with neighbouring classes being converted the same way.

LocationDatabaseHolder takes its Context from a field initialiser, r_2.b().e(), when the singleton instance is created. The field's doc comment says r_2.b() must already be set up before init(). initializeDatabase logs twice through b_2.a, once before building the Room database named "location.db" and once after, with the elapsed milliseconds. Neither call says what it does. I'm moving this class to the same names the neighbouring holders and web clients now use. The context comes from RsSystem.geti().getContext() and logging goes through Logger.log, with the same tag, format strings and arguments, so the output stays the same.

The setup requirement itself doesn't change. The field still reads the system object at instance creation, so only the comment's wording moves to RsSystem. I'm keeping the field-initialiser timing rather than moving the lookup into initializeDatabase, because that would change when a missing setup shows up. The imports of b_2 and r_2 give way to Logger and RsSystem. It still needs a look whether anything else in this package still refers to the old names. There is no behaviour to test beyond a compile check, and perhaps confirming that init() still builds the database once RsSystem has a context.